The live room screen no longer builds. The channel fragment reports to its host activity through a listener, but the activity, the dispatch runnables, the join-notice runnable and the image-pick callback each refer to that listener by a different type and different method names. The activity also hands barrage messages to a handler field that is named differently on the barrage fragment. The "liveroom" action check uses a helper whose meaning is unclear. The wanted outcome is one agreed contract between the channel screen and the activity, so the live room compiles again. Messages, the join, leaving, room images and the remote video must all still reach the activity as before.

Right now the activity imports a listener type from a `callback` package. It assigns it to `channelFragment?.channelListener` and overrides `onMessage`, `onLiveStarted`, `onDotsHidden`, `onCoverImage` and `onSurfaceReady`. Elsewhere, code that reads `liveChannelFragment.messageListener` disagrees with it. The image-pick callback treats that field as a `MessageListener` with `onBackgroundChanged`. The join-notice runnable treats it as a `LiveViewListener` with `refresh`. The RTM dispatch code calls `stop()` on it without a null check. Each caller has its own idea of the fragment's listener, so nothing lines up.

I want a single interface in `app.live` that everyone uses, stored in the fragment's `messageListener` field. The join-notice runnable already uses `refresh`, so the interface takes that name. Its methods are `onMessage`, `refresh` for a successful RTC join, `onLeave` for a refused entry or a lost RTM join, `onImage` and `showRemoteVideo`. The activity is then one of the places to rename: `onLiveStarted` becomes `refresh`, `onDotsHidden` becomes `onLeave`, `onCoverImage` becomes `onImage`, and `onSurfaceReady` becomes `showRemoteVideo`. The method bodies stay as they are. The barrage call should go through `barrageHandler`, which appears to be the barrage fragment's field name; I still need to confirm that on the barrage fragment. The "liveroom" branch reads as a plain substring test, so I am writing it as `action.contains("liveroom")`. I still need to check that `action` is non-null at that point.

Some other code needs the activity's side. The listeners around the fragment probably expect a way to re-read room state when the cover load fails and the title text is retried. I am adding a small `refreshRoom` that calls `updateLiveStatus(this)`, plus a `DEFAULT_CODE` of 0 in the companion. I should check which callers actually use these. Other call sites also move from the fragment's `activity` to `hostActivity` and get a null-safe `onLeave`.

Some edge cases matter. `onImage` now fires both for a type 4 message and for a picked `liveBG/` path. In both cases the activity stores `currentImage` and loads the cover, so a picked background must still update the cover. `onLeave` only hides the dots container, as `onDotsHidden` did.

A test should pin the message routing: a message reaches `barrageHandler` with `what` 1, `arg1` 1 and the entity as `obj`. It should also check that `refresh` and `onLeave` hide the dots. Finally, an action containing "liveroom" should finish the task and pass the action on.